The fulu index screen's binding reads the view model's word list and empty-state observable as public fields. Those fields are being made private behind accessors, which breaks the binding. It needs to keep observing both values through the view model's public getters.

Right now FragmentFuluIndexBindingImpl reaches straight into the view model. It assigns vm.fuluWordsList and vm.emptyDataObs whenever vm is non-null, then calls updateRegistration on the result. Registration runs even when vm is null, so a list or observable from an earlier view model stops being observed. The view model is moving these to private state exposed through getFuluWordsList() and getEmptyDataObs(), probably because it is being ported to Kotlin-style properties or tightened up. Direct field access would then fail to compile.

I'm switching both reads to the getters and leaving the null checks and registration order alone, so the registration slots, 1 for emptyDataObs and presumably 0 for the list, keep their meaning. I could leave the fields public instead, but that fights the encapsulation the view model change is after. The getters must return the same observable instances each call, or re-registration would churn. A test should bind a view model, swap it for another and then null, and check that updates from the old observables no longer reach the views.